XyplotExec has leftover layout locals, `row` and `listheight`, that are assigned but never read. It also uses a misleading name, `ncol`, for the count it passes to the scatterplot. This clutters the code and confuses readers. Clean it up without changing behaviour.

In the setup code, `row` is set to 70 before the branch and `listheight` to 130 inside the `m_datamode != 0` branch. As far as this section shows, neither is used afterwards. They are probably remnants of manual layout that `m_sb.AddVariableList()` and the builder now handle. I'll drop both declarations and keep the `AddVariableList()` call and the branch as they are. Before deleting, I'll confirm nothing later in the method refers to either name.

In the plotting method, the value `(int)(0.5 + result[0])` is called `ncol`, yet it is handed to `CreateXYScatterplot` alongside `m_data.n`. It looks like the number of x/y pairs, not a column count, so `npairs` reads better. I still need to check the meaning of that parameter in `CreateXYScatterplot`. This is rename-only and part of a wider naming cleanup, so there is no behavioural change to test. Compiling and running the existing XY plot with and without variable-list mode is enough.